During IFC import, relation names with a bracketed type filter (e.g. "Rel[Type]") leave that filter in place for later plain relation names in the same list, so those relations get filtered wrongly. Also, when descending through transitive relations, descendants are built from the parent's source data instead of the intermediate child's, producing wrong or missing imported nodes.

In the loop over ifcRels, ifcTypeRelName is only assigned when an entry contains "[". It is never reset per iteration, so once one relation name carries a type filter, every later entry without brackets silently inherits it. Resetting it to null at the top of each iteration fixes this. The edge case is an entry without brackets after a bracketed one, which must still see null.

The second problem is the transitive branch. When ifcRelMapping.isTransitiveRelation() is true, buildDescendants(obj) is called to skip past objects that cannot be generated. But buildDescendants probably reads relations from getSourceData(), which still points to the current node rather than gnChild. So the descent looks at the wrong element. I could pass the source in as a parameter, but that would mean changing buildDescendants' signature and its callers. Instead I swap the source data to gnChild, call it, and restore the original in a finally block, so an exception cannot leave the node pointing at the child. A test should cover a mixed bracketed/unbracketed relation list and a two-level transitive chain whose grandchildren get imported.